The LDR management navigation graph no longer builds. The navigation helpers, the location screens and the route classes it calls now use different parameter names and a different content-lambda shape, and this file still uses the old ones. The graph has to be brought in line with those current signatures while keeping its behaviour exactly the same. That means the same start route, the same deep links, the same bottom-nav visibility, and the same navigation to details, edit and add screens. Until this is fixed the module cannot build, so nothing in location management can ship.

Today the graph is registered with subGraph using a startRoute argument that points at LdrManagementScreen.LocationList. Inside it, graphRoot and graphLeaf take content lambdas with a single implicit parameter, and graphLeaf reads that parameter through toRoute to get the LocationDetails id. The root content picks between ListLocations and LocationDetails from the ViewModel's start destination. Each of those screens is called with onClick-style callback names: onBackArrowClick, onClickEditLocation, onClickAddDepartment, onClickAddRole, onClickEditDepartment, onClickEditRole and onNavigateOnLocationClick. DepartmentEdit is built with a named departmentId argument.

The cause is a rename across the navigation and screen APIs that this file depends on. The surrounding code is already moving to the new names. The resolver's DismissableState now takes key, shouldConfirmDismiss and onDismiss. ListLocations passes loggerScope and onBackClick to DataStreamScreen. The location header uses showBottomDivider, and the role cells use name, roleColor and showChevron. So this file is simply left behind. subGraph now wants startDestination. The graph content lambdas now receive two parameters. The screens use onBack, onEdit, onAddDepartment, onAddRole, onEditDepartment, onEditRole and onLocationSelected. The DepartmentEdit route's field is id.

I will update the call sites and leave the graph structure alone. One alternative is to add overloads or deprecated aliases so the old names keep working. That would only add a second vocabulary, and every neighbouring file is already switching, so matching the new signatures directly is cleaner. I am also keeping the two LocationDetails call sites as they are, one in the root's branch and one in the leaf, rather than merging them into a helper. Merging them would be a behaviour-neutral refactor mixed into a rename, and would make the change harder to review.

The lambda shape needs the most care. In graphLeaf the body uses `it` for the entry passed to toRoute. With two parameters, `it` is no longer implicit, so I will name the second parameter `it` and ignore the first. That keeps the existing body and its toRoute call unchanged. The second parameter is probably the back stack entry, but the library's signature still needs a look to confirm the order. The root ignores both parameters because it reads state from the ViewModel. Inside the leaf, the onEdit and onAddDepartment lambdas declare their own locationId, which shadows the outer one. That is already the case today and still resolves to the value the screen passes back. For DepartmentEdit, the argument is named explicitly in both places, so both must switch to id or the build will fail.

Nothing else in this file should change. The deep-link lists, the setBottomNavVisibility calls (false for details, true for the list), the navigateBack handlers and the RoleAdd, RoleEdit and LocationEdit constructions all stay as they are. The comments about the root keying on the ViewModel and the typed route being filled by navigate or deep-link parsing still hold. I still need to check that RoleAdd's named arguments and the RoleEdit and LocationEdit constructors were not renamed as well.

A test should check that entering the graph lands on LocationList and shows the bottom nav. It should check that selecting a location navigates to LocationDetails with that id and hides the bottom nav. It should check that the LocationDetails deep-link pattern still yields the right id through toRoute. It should check that editing a department pushes DepartmentEdit carrying the department id. Finally, it should check that back from details pops one entry.